Opening a chat or refreshing its settings can make the screen stutter or freeze for a moment. Reading the chat configuration happens on whatever thread calls into the view model, which is often the main thread. The configuration read in `loadChat` and `checkTimer` should run in the background, so the UI stays responsive while the limits and TTL are fetched. Behaviour should otherwise stay the same.

Right now `loadChat` and `checkTimer` call `chatRepository.fetchChatConfig()` straight from the suspend function, so it runs on the caller's dispatcher. These functions are probably launched from `viewModelScope` or a UI coroutine, which means the main thread. If the repository does disk or network I/O behind that call without switching threads itself, the main thread blocks until it returns. I want only that read moved onto `Dispatchers.IO`, using `withContext`, so the rest of each function stays where it is. The `mutableState.update` calls then keep running on the caller's context after the config comes back. I keep the fix in the view model instead of changing the repository, because that confines it to these two call sites. It is worth checking whether `subscriptionManager.fetchFlag()` and the `chatRepository.getLastDate()` lookup also block. If they do, they would need the same treatment, but here I am only moving the config fetch.

`withContext` is cancellable and returns the value, so the result, and any exception `fetchChatConfig` throws, reaches the caller just as it does today. Tests that drive these functions should inject or swap `Dispatchers.IO`, or run under a test dispatcher, so they stay deterministic. A test should check that `configTTL` and `messageLimitPerDay` in state still reflect the fetched config after `checkTimer`, and that `loadChat` still sets `isLoading` and `isLorvaRio` correctly.